The daily summary card no longer compiles, because its previous-day rewind button is referenced through a binding property that the layout no longer generates. The view was renamed in the layout, so the generated accessor changed with it. The card needs to bind to the current name of the view. The rewind control must keep its existing behaviour: the click handler, the accessibility action, the enable/disable styling, the swap with the loading indicator, and the clickable toggle. If it doesn't, the card stops building and users lose the ability to rewind to the previous day.

In this card layout the previous-day control is reached through `binding.dsPreviousDay` everywhere. Setup wires its click listener to `presenter.showServerError(forceServerFailureDS)` and adds the rewind accessibility action. `disableDsControls` and `enableDsControls` toggle `isEnabled` and set alpha to 0.5f or 1.0f alongside the scrubber. `showDsRetry` and `showDsContent` swap its visibility with `previousDayLoading`. `setPreviousDayClickable` sets `isClickable`. The layout's view id is now the one that generates `previousDayImage`, so every use of the old accessor breaks.

The fix is a straight rename of the accessor at each use, with no change in logic. I'm not adding a compatibility alias or touching the layout back. Other views in the same project are being moved to new generated names in the same way: the multiple-events timeline item, the settings fragment's error text, the alarm feature screen, and the animated image card. Following the layout's new naming keeps everything consistent. I keep the optional-chaining forms, such as `binding?.previousDayImage?.isClickable`, exactly as they are, so a null binding still does nothing.

The detail I need to watch is that every reference moves, because any leftover `dsPreviousDay` fails at compile time. A project-wide search should find them, including tests and other subclasses of this open class, since those probably need a look too. I should also confirm that the `previousDayImage` view is still a clickable view with the same type and that `previousDayLoading` is still its sibling. A test should check that disabling dims and disables the previous-day control, that retry hides it and shows the loader while content mode does the reverse, and that `setPreviousDayClickable` toggles its clickability.